Loading a track level whose number has no level file behind it has no defined outcome that anyone relies on. It should neither crash the game nor leave half-filled state: the level should come back empty, with start and end positions at zero and no tiles.

TrackLevelTest already loads real levels through its load helper and checks containsPoint, start and end positions and tiles. Nothing says what happens when the level number has no file. I still need to check what TrackLevel does today when the resource loader finds nothing. Probably it either throws while reading a null stream or falls through with fields in an unclear state. The wanted contract is the quiet one: the caller gets an object it can query safely, because a missing file should not break the engine mid-game.

I'll pin this down with a test that loads a number unlikely to exist, 99. It asserts that getStartPosition().getX() and getEndPosition().getZ() are exactly 0.0f, so both positions exist rather than being null. It also asserts that getTiles()[0][0] is null, so the tile grid is allocated and its first cell is empty. That needs assertNull imported. If the loader itself throws for a missing resource, TrackLevel has to catch that and keep its defaults.